The parameter names in DiagnoseContract's presenter methods don't describe what gets passed. queryDiagnoseList takes custName, keyno and page, but callers send a fuzzy search term, a page number and a page size. These misleading names make the contract hard to use correctly, so they should match the real arguments.

Several presenter methods in DiagnoseContract have parameter names that don't match what they carry. queryDiagnoseList(custName, keyno, page) actually takes a fuzzy search string, a page number and a page size, all as Strings. queryRelateInfo(companyName, keyno, relatednamekeyout) probably takes a type, a province code and a city code, as StrengthContract's version does. The Integer in queryDiagnoseDetailInfo_ is called type, but it marks an order-or-lawyer-service choice, and deleteDiagnoseList's list is a set of ids. DiagnoseListPresenter uses different names again: name/code/caseId, id, vipType. I'm renaming only, to fuzzySearch/pageNum/pageSize, ids, orderOrLawyerService and type/provinceCode/cityCode.

Types and order stay the same, so callers and overload resolution are unaffected. The javadoc on the overload needs the new argument name, and the presenter's comment saying the value is forwarded as is, including null, should too. Other implementers of the contract probably need a look. No behaviour changes, so an existing test should still pass as long as it checks the arguments are forwarded in order.